Several spots in the UI code pass a raw 0 where a transparent color is meant. This happens for the soft-keyboard popup background, the empty shape hint drawables and the status bar color. A reader has to know that 0 means fully transparent ARGB. These spots should say transparent explicitly, with no change in behavior.

In SoftKeyboardPopup, the popup gets a background drawable before showAtLocation is called. That drawable is currently new ColorDrawable(0). The comment next to it says the intent is to keep the popup transparent, but the bare 0 doesn't say so. The same pattern appears in EmptyShapHintView's makeFocusDrawable and makeNormalDrawable, and in StatusBarUtil's non-tinted branches of setStatusBarColor. I want each of these to use Color.TRANSPARENT, which has the value 0, so the behavior is identical.

I'm choosing the framework constant over a project color resource or a local constant. It needs no resources lookup, and it's the standard name Android readers recognize. Each file needs an android.graphics.Color import. The tinted branches that read R.color.gray or R.color.translucent stay as they are.

Since nothing changes at runtime, there's little for a test to pin down beyond the popup still showing with a transparent background and the status bar staying clear.